Callers cannot create an AnimatedSeekBarBinding from its layout without going through data-binding plumbing by hand. The binding classes should each offer a plain way to inflate themselves from an inflater, parent and attach flag, so that screens build them the same way.

AnimatedSeekBarBinding extends BaseDataBinding and only has a constructor. The constructor assigns the three label fields in argument order. No factory ties the class to a layout, so every caller has to know the layout id and call DataBindingUtil itself. The related binding classes are getting the same treatment. Each gets a static inflate bound to its own layout resource. For this class that layout is R.layout.fragment_set_time_limit. It takes the three-argument form (LayoutInflater, ViewGroup root, boolean attachToRoot) because it backs a fragment view. The dialog-style binding and the web view and floating activity bindings only take an inflater and pass null and false.

For this I need imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The method just delegates to DataBindingUtil.inflate, so nothing in the constructor or field order changes. A test should check that inflating actually returns this binding type for fragment_set_time_limit. It should also check that attachToRoot is honoured when a root is given. The layout must really generate this binding class, or the generic return would fail at runtime. That pairing probably needs a look.